In MainActivity, when a teacher picks a new online/offline status in the status popup, the screen records the new status before the server confirms the switch. If the request fails, or is never sent because offlineCount has reached 0, the activity believes the status changed when it did not. The recorded status should only change after the switch succeeds, so the screen stays in step with the server.

Right now onConfirm in the status popup writes the chosen value into the online field as soon as it differs from the current one. Only after that does it check offlineCount > 0 and call presenter.requestSwitchStatus. So when offlineCount is 0, online is flipped with no request sent at all. When a request is sent and then fails, online is also left at the new value. The success handler reads online to drive showLoadingPopup and updateOnlineStatusView, which is why the early write was done in the first place. I can't just move the assignment into the success path, because that path needs the chosen value and onConfirm's parameter is gone by then.

I'll keep the choice in a separate field, pendingOnline, and set it only inside the offlineCount > 0 branch, just before the request goes out. The success branch then passes pendingOnline to showLoadingPopup and updateOnlineStatusView. I need to check whether updateOnlineStatusView, or something else on the success path, writes online back. If nothing does, online never changes and later comparisons in onConfirm would be wrong, so the success path has to be the place where online ends up holding the new value. A test should pin down three cases: with offlineCount at 0, online stays the same; after a failed switch, online is unchanged; after a successful switch, the toast and status view show the chosen state.